The watch comparison list screen still uses the older tab pages (MyPkWatchFragment, HistoryPkWatchFragment, FollowPkWatchFragment). It should show the watchpklist pages instead, in the same order: my comparison list, browsed watches, followed watches. When a watch comes back to this screen, it is matched by `id`. The detail screen now matches watches by `bref`. Because the two screens use different keys, duplicates can slip in or the wrong entry can be moved. The list screen should identify watches by `bref` too.

Today `TeldaTecListActivity` builds its pager from a lazy list of three old fragments. The watchpklist feature has its own fragment package, and the pages there are what the tabs should host. I will import `MyPkListFragment`, `BrowseTeldaTecListFragment` and `FollowTeldaTecListFragment` and list them in the existing order. The tab titles and page limit then still line up. I still need to check that the new fragments read from the shared `TeldaTecListViewModel` the same way the old ones did.

The other problem is the key. When a watch is returned, the code takes `watchInfo.id ?: ""` as the watch id. It removes any entry with an equal `id` and inserts the watch at index 0, so the watch appears once and moves to the top. `TeldaTecDetailActivity` now uses `watchInfoLite?.bref` to decide whether a watch is already compared. If the list screen keeps `id`, the two screens disagree about identity. So I am switching both the computed `watchId` and the removal predicate to `bref`, rather than mapping one key to the other. The selection logic then keys on the same value as the detail screen.

There are two edge cases. A null `bref` still becomes an empty string, so every watch without a `bref` collapses into one selected id. That matches how a null `id` was handled before. The selection cap of 10 in `selectedPkIds` is left alone. A test should pin down that returning an already-listed watch with the same `bref` leaves exactly one copy at the top. It should also check that its selection state stays consistent with the detail screen's `bref` check.